The chat screen breaks as soon as the conversation contains anything other than a plain text message, such as an image, voice clip or system notice. Those messages fall into a view type with no layout. Binding code and the avatar lookup both assume every message holds text, so the list can crash when it renders or when it reads the newest message. Non-text messages should appear as empty bubbles on the correct side. A message the user sends should show in the list immediately, not only after the send is confirmed.

Right now the item-type delegate in ChatAdapter maps every non-text content type to 0, and no layout is registered for 0. The bind method then casts message.getContent() to TextContent without checking it. getLastData does the same cast on the last element of data to pull headimg, userid and otherheadimg out of the JSON payload. So one image or voice message, whether it is the newest message or anywhere in the list, can bring the screen down.

I'd rather reuse the existing layouts than add new image or voice layouts, because that keeps the change small. The type delegate returns TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT based on message.getDirect(). In bind, a non-TextContent message gets its text cleared and returns early. Clearing matters because holders are recycled, and old text from a previous message would otherwise show through. getLastData walks backward from the end of data to the newest TextContent message and parses that one. If none exists, it leaves the fields as they were. I still need to check what happens when headimg or userid have never been set and the avatar code uses them.

addMsgFromReceiptToList currently appends the message but refreshes only inside the send callback when status is 0. A failed send therefore does not show up until something else refreshes the list. I'll call notifyDataSetChanged right after the append and keep the refresh on success. Tests should cover: a list whose last message is non-text binds without crashing and takes ids from the previous text message; non-text items get the send or receive layout by direction with empty text; a sent message appears before its callback fires.